The two lookups in ServiceRecord, findConsentedResponse and findLatestResponse, still treat the query result as the old long-list type with its count and items fields. The query's id-list type has been replaced across the project, so these methods need to work with the current type. Both should keep behaving exactly as before, returning the same response records.

Both methods call mContext.Query on "ServiceResponses" ordered by rowid DESC and cast the returned TextRunIterable to LongList so they can read count and items. findConsentedResponse walks every id and returns the first record that either has ConsentValue false or has it true and isCurrent(). findLatestResponse returns a record for the first id when there is at least one. The same kind of cast turns up elsewhere: OtString.joinInts now reads a LongArrayList through size and values. So the query result here should probably be cast to LongArrayList too, with count becoming size and items becoming values.

I am keeping this a straight rename of fields. The loop bounds, the consent condition, the size > 0 check and the null return stay exactly as they are. Reading values only below size still matters, because the backing array is probably larger than the element count. The unused lazyValue locals stay too. A test should cover an empty query result returning null, the newest id being chosen, and the consent filter skipping consented responses that are not current.